In the color picker popup, the flag that gates saving presets when the popup hides is called `presetsChanged`. It is actually set once presets finish loading and never cleared, so the name misleads anyone reading `onHidden`. The flag should be named for what it really records, with no change in behaviour.

Right now `presetsChanged` is false until the load callback runs. That callback gives the custom presets to `presetAdapter` and calls `updatePresetViews(activePreset)`, then sets the flag to true. Nothing in `onHidden` clears it. `onHidden` checks the flag, copies `presets` on the UI thread and saves that copy. The comment there already says every hide after loading saves again. So the flag means "presets have loaded", not "the user edited something", and the name invites a wrong reading of when saves happen. I am renaming it to `presetsLoaded` and updating the field, the check in `onHidden`, the assignment in the load callback, and the comment that names it.

I am not adding dirty tracking or clearing the flag in this step. That would change when saves happen and would need its own review. This is meant to be a pure rename. The adapter's `maxMemKb` and `old` locals get the same treatment so their names match their roles. A test should pin down that hiding before the load finishes does not save, and that hiding after it does.